The presenter injector classes for VipDetailActivity and the other activities and fragments still implement dagger's MembersInjector, even though callers only use their static inject methods. They should be plain helper classes with no tie to that dagger interface, so they stop depending on it.

Each injector, such as VipDetailActivityMembersInjector, is a final class that declares it implements MembersInjector for its target and imports dagger for that one reason. Its real work is done by static methods that write presenters straight into non-private fields. In VipDetailActivity, orderPresenter takes a VipPresenterImpl and vipPresenter takes a VipExplainPresenter. The interface adds nothing to those static calls and ties the classes to dagger. I plan to drop the implements clause and the import in every injector, rather than keep the interface and patch around it. That means VipDetail, FeedBack, OrderManager, ModifyUserName, ModifyPassword, Set, EditAccount, Collect, Study, LessonCatalog, the Bind* activities and the live fragments.

Any instance method in these files marked @Override for injectMembers would then fail to compile, so I need to check each file for one. I also need to search the project for code that passes any of these classes as a MembersInjector, or calls injectMembers on an instance. The static method signatures and field assignments stay the same. A test should check that each static inject method still puts the given presenter into the matching field. In particular, injectOrderPresenter should set orderPresenter to the VipPresenterImpl it is given.